In the title bar setup of the Main screen, each check of the user's membership tier calls toString() on a value that is probably already a string, before comparing it to "1", "2", "3" or "6". Drop that redundant conversion so the tier checks read cleanly. The card image and label chosen must stay the same.

Right now the title bar code calls GetUserTypeID() in each branch, converts the result with toString(), and compares it to "1", "2", "3" and "6". Those pick the gold, silver, diamond and 翼生活 card image and set userCard. Anything else goes to the final else, which per the comment hides the card and treats the user as basic. GetUserTypeID() probably already returns a String, and then toString() adds nothing. I'll look at its declaration in BaseUI to make sure. I'm only removing the toString() calls and keeping the same chain of equals checks, so each branch matches exactly the values it did before.

A switch, or storing the ID in a local once, would be tidier, but it would make a bigger change than this cleanup needs. One edge case: with or without toString(), a null ID throws before any comparison is made. So null handling is unchanged, and I'm not addressing it here. A test should check that each of the four IDs sets the expected card image and userCard label, and that any other value falls into the else branch.